Setting a wallpaper from the photo detail screen misbehaves when the asset cannot be copied out of the APK. If it is stored compressed, the copy fails. The export still hands back a Url to a broken or partial file, and the wallpaper flow carries on with it, leaving a junk file in the Pictures folder. The same flow also leaks a MediaStore cursor and the asset streams passed to the wallpaper manager. When the copy fails, the user should see a "failed to set wallpaper" message, and no leftover file should remain. Cursors and streams should always be released.

Right now `exportPhoto` copies the asset with `openFd`, which only works for assets stored uncompressed. On failure it throws FileNotFoundException. The catch block just prints the stack trace, so `outputUrl` still points at the destination file and that file may exist half-written. The wallpaper handler then builds a File from `photoUrl.getPath()`, queries MediaStore, and may insert a row or fire an ATTACH_DATA intent for a bad image. If the Url were ever null, `getPath()` would throw. The sibling gallery class's `copyAssetToPictures` has the same flaw, and its doc comment says outright that the Uri is returned even when the copy fails.

The cleanest contract is that a null Url means the export did not happen. In the catch I delete the partial `outputFile` and null out `outputUrl`. The caller checks for null, shows a Toast with `R.string.failed_to_set_wallpaper` and returns early. I could fall back to `getAssets().open` and stream the bytes instead, but that widens the change. The wallpaper paths already use `open(assetPath)` directly, so failing visibly is enough for now. I make the same edits in the gallery class and update its doc comment to match.

While I'm in this flow I close the cursor from the MediaStore lookup once it has been read, guarding for null. I also wrap each `WallpaperManager.setStream` call in try/finally so the asset InputStream is closed even if `setStream` throws. Both wallpaper call sites get this treatment. A test should use an asset that makes `openFd` fail and check that the export returns null, that no file is left in the output directory, and that the Toast appears without a crash. It should also check that an uncompressed asset still exports, gets scanned, and yields a usable Url.